The classroom specialty detail screen always takes the no-data branch, even when the server reports success and returns items. The same wrong status check affects the classroom list, class show and online work screens. Successful responses should display their data.

Right now onSuccess compares results.getStatus() with StatusCodeEnum.Success.getLabelCode(). As the note I am adding says, getLabelCode is a string resource id, not the status value. The integer status from the server probably never equals that id, so a successful response falls into the no-data branch. The fix is to compare against StatusCodeEnum.Success.getValue(), which is the numeric code. I keep the getItems() != null guard unchanged, so a null list still means no data. An empty list still builds a detail view with no entries, and the in-place reversal of the returned list stays as it is.

The same wrong comparison appears in ClassRoomActivity, ClassShowActivity and both branches of WorkOnlineActivity, so I fix each of them the same way. Other getLabelCode status checks elsewhere still need a look. A test should feed a response with the Success value and non-null items and assert that the detail view is built. It should also check that a null items list, or a non-success status, still shows no data.